The report screen code no longer lines up with the rest of the UI package, so it does not build. It refers to small helper classes (click handlers, dialog bodies, table cells, restart scopes) by names the package no longer uses. Its entry point takes the wrong state types for the works list and the settings. It also reads export, status and error streams from the view model under names that no longer exist. The report screen should build against the current classes and behave exactly as before: same date range buttons, period menu, export dialog, date picker and error toast.

ReportScreens holds the report composables: DateRangeButtons, a labelled value card, the period dropdown, ReportScreen itself, and the table header and rows. All of them are built in the compiler's lowered form. Each one remembers a small callable object, or wraps one with X.j_2.d for composable content, and sets a restart lambda on the recompose scope. Each of those objects is an instance of a helper class named in this file. Those names (DateButtonClick, DateRangeRowLambda, PeriodMenuContent, ReportScreenContentLambda, TableHeaderLambda, ClientRowScope, ClientTotalLambda, ShowToastEffect and others) no longer match the classes the package defines, so nothing here resolves.

The fix is to point every construction site at the class that really implements that behaviour, keeping the constructor arguments and the variant integers unchanged. The date buttons become OptionSelectAction with variants 0 and 1. The restart lambda for DateRangeButtons becomes InnerContentFunction. The label/value card content becomes LabelValueContent, and the period menu becomes BackupScreenContent. The header and cell text becomes CallText, keeping variants 3 and 4. Both row restart scopes become ListSectionContent, keeping variants 0 and 1. The totals card becomes SummaryCard. In ReportScreen the content becomes ResultListContent and the restart becomes ItemsSectionContent. The URI callback becomes UriHandler2. The picker dialog parts become SettingsFieldContent, ExpenseScreenContent2 and ReminderRecord. The export confirm button becomes PageContentLambda with variant 1, and the toast effect becomes ErrorToastEffect.

One name clash needs care. The label/value card used to use PageContentLambda, and now PageContentLambda is the export confirm button. So the card has to move to LabelValueContent at the same time, or the two would collide. The import aliases in the other UI file map old names onto these same classes, for example SettingsFieldContent, ReminderRecord, ExpenseScreenContent2 and PageContentLambda. That is a good cross-check that I am picking the intended targets. The doc comment on DateRangeButtons names the click class, so it should follow the rename.

The ReportScreen signature is wrong in its types. The state parameter should be WorksState, the same type CalendarRouteContent reads its works from. The settings parameter should be SettingsState rather than WorksState. Nothing in the body depends on the old type names beyond the null checks and the change keys, so the body stays as it is. Callers of ReportScreen probably pass these types already, but I should check them.

On the view model, the streams are now reportFlow, savingFlow and errorFlow, used in place of export, exportStatus and message. The way they are collected and keyed stays the same. The dialog title constant on TemplateComposables is csvFormed, not exportDialogTitle, so that reference moves too.

The toast effect object is cast to kotlin.jvm.functions.Function2 instead of j2.e_2. That cast has to match what ErrorToastEffect implements, or it fails at run time rather than at compile time, so I will check the class. The same risk applies to every j2.a_2 and j2.c_2 cast on the other remembered objects, because their new classes must implement those interfaces. A test should render ReportScreen with a few works and expenses. It should check that the from and to buttons report indices 0 and 1 through onPick, and that the export dialog and date picker open. It should also check that a new error message from the view model triggers the effect again.